The import block at the top of this file is disordered. CameraXExecutors sits apart from the other app.async imports, LifecycleCameraProvider and ListenableFuture are stranded after the java.util imports, and the internal scanner imports are out of alphabetical order. Please regroup and sort these imports so the header is consistent and easy to scan. No behaviour should change.

The header mixes grouped and stray imports. app.async.CameraXExecutors is separated from FutureChain, Futures and MappingAsyncFunction by blank lines and the app.camera group. app.registry.LifecycleCameraProvider and com.google.common.util.concurrent.ListenableFuture appear after java.util.concurrent.Executors, each in its own block, and not with their own packages. Inside the com.google.mlkit.vision.documentscanner.internal group, GmsDocumentScanningDelegateActivity comes before GmsDocumentScannerImpl, which is not alphabetical.

I plan to move each import into its package's neighbourhood. CameraXExecutors goes at the head of the app.async run. LifecycleCameraProvider goes after app.checks.Requirements. ListenableFuture goes at the top of the com.google block. I'll swap the two Gms entries and drop the stray blank lines inside the app.* group. I am not adding, removing or renaming any import, so the set of referenced types stays the same and nothing else in the file needs to change. I'm not doing a full rewrite of the header into a single strict ordering, because blocks like adapter.FunctionAdapter and collections.EmptyMap keep their own spacing and a minimal regrouping keeps the change easy to review. The check is simply that the file compiles with exactly the same imports as before. No unit test can observe import order, so I'll only confirm it builds cleanly and that any configured import-order or lint check is satisfied.